The speed picker sometimes shows a speed one hundredth lower than the actual value. For example, a speed that should read 7.29 can appear as 7.28, because of floating-point error. The whole and fractional parts should show the value correctly rounded to hundredths, so stored speeds look the same as what was entered.

In the non-pace branch, the code converts the speed with unitFormatter.mpsToDisplaySpeed(val). It casts that double to int for the whole part, and takes the fraction as (displaySpeed * 100) % 100, also cast to int. Both casts truncate. After converting between m/s and display units, a value like 7.29 can come back as 7.2899999…, and truncation then gives 28 instead of 29. The comment says truncation is intentional, but that is exactly what causes the off-by-one.

I plan to round once, to a whole number of hundredths with Math.round, and then split that long with integer division and modulo by 100. Rounding each part separately would break the carry. For example, 12.996 has to become 13 and 0, not 12 and 100, and the split handles that naturally. For non-negative speeds, / and % on the long give the expected parts. A test should check that a display speed like 7.29 sets the pickers to 7 and 29. It should also check that a value just below an integer, such as 12.999, rolls over to 13 and 0. The pace branch is unchanged.